The soft floating scan button forgets where the user put it. Whenever the app fills in a default position for one screen orientation, it also wipes the portrait position the user had dragged the button to. One orientation being unset is enough to trigger this. A user who sets up the button in portrait, then opens the app in landscape for the first time, comes back to find the portrait placement reset. Default placement should only fill in coordinates that are actually unset. Coordinates the user chose, in either orientation, should be kept.

Right now `setupDefaultButtonPosition` reads the general settings and immediately sets `softScannerButtonPosXPortrait` and `softScannerButtonPosYPortrait` to -1. Only after that does it branch on `configuration.orientation` and fill each axis that is -1. As a result, any call throws away the stored portrait coordinates. That includes a call made in landscape, or one made because only a single axis was missing. `rememberScreenFloatingButtonState` calls this whenever either coordinate of the current orientation is -1. The comment there says both axes are replaced, which matches the reset and not what users expect.

The fix is to drop those two unconditional assignments. The existing per-axis `== -1` checks already do the right thing: they fill only unset axes and only for the current orientation. I considered making the caller skip the call when only one axis is missing. That would leave a half-set position in use, though, while the per-axis fill handles the case cleanly. The caller's comment also needs to say that only the unset axis is replaced.

For the test, I use fixed `DisplayMetrics` of 1280×720 with density 2, so the expected defaults are stable. First, I save a portrait position of 100,200 with landscape unset, then run in landscape. The portrait values should survive and landscape should get 1136,480. Second, I unset only the portrait x and run in portrait. X should be filled with 1136 and y should stay at 200.